Two problems show up on the call-client screen. First, the list of historical calls can hide comments. When a row has been used for a call without comments and is then reused for a call that has them, the comments stay hidden. The top-line divider has the same stale state. Second, every dial and every phone-state broadcast registers a brand-new call-state listener with the telephony service, so listeners pile up over a session. Recycled rows should always show their own content, and the app should keep exactly one call-state listener no matter how many times it listens.

In CustomHistoryCallsAdapter, the bind sets the comments text when a call has comments. It sets the comments view to GONE when the call has none, but it never sets it back to VISIBLE. The top line works the same way: it is hidden for positions other than 0 and never shown again. A recycled holder therefore keeps whatever the previous bind left behind. The fix is to set both branches explicitly, VISIBLE in one and GONE in the other, so each bind fully defines the row.

On the telephony side, CallServiceReceiver.onReceive and both dial paths in ScorePresenter (data == 3 and data == 2) each construct a new PhoneCallListener and pass it to listen. Calling listen with the same instance replaces its registration, while a new instance adds another one. So I'd rather give PhoneCallListener a lazily created shared instance in a companion object and use it at all three call sites. The alternative is to track registrations and unregister with LISTEN_NONE, which needs state held somewhere that outlives the receiver and the presenter. A single shared instance is simpler. One edge case: since the instance is process-wide, any state the listener keeps between calls now carries over, and that probably needs a look. The comment in ScorePresenter about each dial registering another listener should be updated to match.

Separately, in ScoreCallClientInteractor the failure branch calls insertCallLogFailure even though it is on the update-row path. It should report through updateRowCallLogFailure instead.

The test should use a history with two calls, one without comments and one with. It should create a single holder, bind it to position 0 and then to position 1, and assert that the comments view ends up VISIBLE. For the listener, I'll capture the shadow's current listener before the call. Then, for OFFHOOK followed by IDLE, the test sets the state, sends the ACTION_PHONE_STATE_CHANGED broadcast, idles the main looper, and asserts with assertSame that the shadow still holds the same listener. The rest of the flow, returning to the app and seeing the comments dialog, should still pass.